In the keyboard's "all tools" panel, the DIY, Key Sound and How to Use buttons do nothing when tapped. The other tools, such as text stickers and one-handed mode, respond, so these three look broken. Tapping each of them should open the app's screen of the same name (the custom keyboard designer, the key sound picker and the how-to-use guide). Users can then reach those features straight from the keyboard.

The all-tools panel is wired up in KeyboardSwitcher through onAllToolsClick, which takes the panel view, a button id and an OnClickListener. Buttons such as btn_text_stickers and btn_one_handed map to keyboard-side methods. btn_diy, btn_key_sound and btn_how_to_use are never wired, so they are inert. These three have no keyboard-side behaviour at all. Their features live only in the launcher app, in CustomKeyboardActivity, KeySoundActivity and HowToUseActivity. So the right action is to open those activities rather than build something inside the IME.

I'll register all three through the same onAllToolsClick helper so they match the existing buttons, and send them to one small private method that builds the Intent. The start happens from mLatinIME, which is a service context, not an activity. Starting an activity from it needs Intent.FLAG_ACTIVITY_NEW_TASK, or it fails at runtime. That is the edge case worth getting right. I still need to check whether the keyboard should be hidden or the panel closed when the screen opens, and how the existing sticker or premium launches handle that. The three activity imports are needed. A test should tap each button and assert that an intent for the matching activity class is started with the new-task flag set.